The top banner module still configures its banner with method names and a dimension helper that belong to an older, inconsistent set of banner APIs. The other screens have moved to one naming scheme for the shared banner layout, so this module no longer lines up with them. It should use that shared scheme too: the holder creator, BannerDimens from the utils package, and the indicator width and colour setters. The banner must look and behave exactly as it does today.

Right now the module builds a new HeaderAdapter on every bind and passes it in through setAdapterCreator. It sizes the indicator margin and gap with BannerUtils.BannerDimens.dp2px(4f), calls setPageGravity(0), and styles the dots with setIndicatorSize and setIndicatorColors. The other banner call sites are converging on one vocabulary, and the new BannerViewPagerLayout takes a HolderCreator whose createHolder returns a BannerHolder. They use setHolderCreator, setIndicatorWidth and setIndicatorColor, and import BannerDimens from the bannerview utils package. This module is out of step with all of that, so it has to follow.

I am keeping the call sites simple renames rather than adding compatibility aliases on the layout. Aliases would keep the naming split alive, and that split is what this cleanup is meant to remove. The HeaderAdapter lambda carries over as it is, but it now has to satisfy HolderCreator. I still need to confirm that HeaderAdapter is, or becomes, a BannerHolder. I am dropping setPageGravity(0) entirely. I expect the unified layout has no page gravity setting and that 0 was the default behaviour, but I want to check this before I rely on it. setIndicatorWidth keeps the two 6dp values from DensityUtils.dip2px, and setIndicatorColor keeps the same two colour resources in the same order.

A test, or at least a manual pass, should confirm that the top banner still loops and auto-plays every 5000 ms. It should also show the same 6dp dots with 4dp gap and margin and the unchecked and checked colours in the right order, and it should still rebind cleanly when bind runs more than once.